The encrypted-data generator builds its CMS structures on our own copy of the ASN.1 classes and a set of hand-written wrappers for the EncryptedData, EncryptedContentInfo and key-derivation structures. The rest of the CMS code is moving onto the Bouncy Castle ASN.1 library. Keeping two parallel ASN.1 type families means objects from one cannot be handed to the other, and the duplicated wrappers are extra code to maintain. The generator should produce the same encrypted-data and PBES2 output as it does now, but built from the shared library types so it works with the parser and other CMS classes.

Today the generator imports ASN1InputStream, DERObject, DERObjectIdentifier, ContentInfo, CMSObjectIdentifiers, PKCSObjectIdentifiers and AlgorithmIdentifier from our in-house ru.daltevan.asn1 tree. It wraps the ciphertext in an EncryptedContentStructure, puts that inside an EncryptedContentInfoReader, and places the result in a ContentInfo tagged encryptedData. For password-based output it builds a KeyDerivationFunction around PBKDF2Params with the TC26 HMAC GOST 34.11-2012-512 PRF, then hands it to PBES2ParametersReader next to an AlgorithmPair holding the cipher parameters.

CMSEncryptedData, the digested-data generator and PBES2ParametersReader are all moving to org.bouncycastle.asn1 together with this class. PBES2ParametersReader now takes a Bouncy Castle KeyDerivationFunc, and CMSEncryptedData reads the content with EncryptedData.getInstance. If this generator keeps producing our own EncryptedContentInfoReader and KeyDerivationFunction, its objects won't fit those constructors, and the round trip from generator to parser breaks at the type level. So this class has to move in the same step.

I'm using Bouncy Castle's own EncryptedContentInfo, EncryptedData and KeyDerivationFunc directly and not keeping thin local wrappers. The local classes encode the same RFC 5652 and RFC 8018 structures, so a second implementation adds nothing. Some local types stay: TC26ObjectIdentifiers because the library doesn't carry those OIDs, PBKDF2Params because ours keeps the PRF field that PBES2ParametersReader depends on, the GOST parameter specs and PKCS5Scheme2PBEKey from our provider, and AlgorithmPair. These stay as they are. The helper that maps an encryption OID to a key algorithm name is now reached through CipherFactory.INSTANCE and not CMSEncryptedHelper.INSTANCE, to match CMSEncryptedData. The key-algorithm check and its "inappropriate secret key algorithm" message stay the same.

Object identifier types need care. In the digested-data generator the content type has to be wrapped as a new ASN1ObjectIdentifier before it goes into ContentInfo, so the library there wants the newer OID type. This generator passes contentType straight into EncryptedContentInfo, and CMSObjectIdentifiers.encryptedData into ContentInfo. I still need to check that the constructors in the Bouncy Castle version we build against accept contentType's declared type, and wrap it the same way if they don't. The contentType field is still read at each generate call, so setContentType keeps affecting every later call on the instance. Both generate paths, the plain key path and the password path, build the EncryptedContentInfo and EncryptedData the same way, so I'm changing them together and not leaving one on the old types.

The two PBES2 branches, one per cipher OID family, each build a KeyDerivationFunc from PKCSObjectIdentifiers.id_PBKDF2 and our PBKDF2Params. Because KeyDerivationFunc is an AlgorithmIdentifier subclass in the library, its encoding should be the same SEQUENCE of OID and parameters as before. The cipher parameters are still read back through ASN1InputStream, now the library's class, before going into AlgorithmPair. I'll probably also need to check that AlgorithmPair accepts the DERObject that the library's readObject returns.

Tests should pin the encoding and the round trip. Output for a fixed key, IV and content should match the DER the old classes produced. Output from the generator should parse back through CMSEncryptedData and decrypt to the input, on both the key path and the password path. For the password path, parsing the parameters through PBES2ParametersReader should give id_PBKDF2, the same salt and iteration count, and the TC26 HMAC PRF rather than a default. A key whose algorithm doesn't match the OID should still fail with the same message, wrapped as CMSInternalException.